On legacy watch models, the message-to-send field applies only a control-character filter on top of its 30-character limit. It should use the same character rule as the app's other short-text fields (canned messages, location names, rewards), so every field accepts a consistent character set.

Today `updateCharLimit` sets the limit only when a device is present. For a legacy spec it uses 30 with an `InputFilter.LengthFilter` followed by `NoControlCharFilter`. For other models it uses 120 with only the length filter. Without a device, the limit becomes 0 and the earlier filters stay in place. The canned message adapter, the location name input, the reward input and the email field all move from `NoControlCharFilter` to `NameInputFilter`. This legacy branch is one more site that has to follow, or message text would be checked by a different rule than everything else.

I'll swap the filter in place and keep the array order: length first, then the character filter. That matters because filters run in array order. With this order, a pasted 30-character string that loses some characters can end up shorter than 30. I'm leaving that order as it is here rather than copying the canned adapter's order. The Javadoc also has to name the new filter.

The non-legacy and no-device branches stay unchanged. I still need to search for any remaining `NoControlCharFilter` uses. A test should check that a legacy device gets a 30-length filter plus `NameInputFilter`, and that a non-legacy device gets only the 120-length filter.